The predictive test selection extension still takes its default server, access key and allow-untrusted-server setting through the older scan plugin's state access and a shared helper. The build's test acceleration state now comes from the Develocity agent's state access. The extension's defaults should come from that state. Then a predictiveTestSelection block that sets none of these values uses the server configured for the build, the access key held for that server's host, and its untrusted-server choice. Values set explicitly in the build script must still win, and a build with no server configured must leave the server and access key unset.

Today the constructor takes a Provider of StateAccess.TestAccelerationAccess from the scan plugin's internal package. It sets the conventions for getServer, getAccessKey and getAllowUntrustedServer by calling TestAccelerationProviders.serverUri, projectId and untrustedServerAllowed, each given the ProviderFactory and that state provider. The state type now used for test acceleration is StateAccess.TestAccelerationState in the agent's internal package, so the injected parameter and the import have to change. The helper, built around the old type, is probably no longer the right way in.

I will map the state provider directly. This keeps everything lazy and as conventions, which the existing comment requires. The server becomes URI.create of state.getServer(). The access key is state.lookupAccessKey on the host of that URI, with orElse(null) taking the place of the Optional. The untrusted flag maps through isAllowUntrustedServer, with orElse(false) for when the state provider itself is absent. Edge cases: when getServer() returns null, both the server and access-key mappings return null, so those providers stay absent and the conventions do not set them. A malformed server string makes URI.create throw, and only when the value is resolved. A server URI with no host passes a null host to lookupAccessKey, which needs checking. URI.java has to be imported. Whether the ProviderFactory parameter is still used elsewhere in the constructor still needs a look.

Whatever creates this extension must now inject the new state provider type, and that call site needs updating. Tests should pin down four things: the server convention matches the configured server; the access key is the one held for that server's host; both stay unset when no server is configured; and the untrusted flag defaults to false. They should also confirm that explicit build-script values override each convention.